The newer Home screen's copy-trading section has no view model registered in the view model graph, so the section cannot be created and never shows anything. It should show the user's followed strategies from the app's GraphQL endpoint. While the user holds a wallet, it should reload every 15 seconds, and after a wallet change it should load the wallet again. Users following strategies then see them on Home.

MetroViewModelGraph maps each view model class to a factory lambda. Neighbours such as HomeWalletViewModel are built there from lazily held repositories, but HomeCopyTradingViewModel has no entry, so the Home section cannot get its view model. I am adding an entry and building it from pieces that already exist. The data path is an AccountDataSource over FollowedStrategiesRepository, given mainOkHttpClient and the Apollo base URL from AppNetworkModule.providesApolloBaseUrl. The session comes from profileRepository's currentProfile, and eligibility from CopyTradingChecker on walletsRepository. For formatting I reuse the followed-strategies screen's mappers instead of writing new ones. The model classes and mappers now expose the names the Home section reads: count, minAmount, maxAmount, configProvider, placeholder and the compact map. FollowedStrategiesMapper and FollowedDetailsMapper share one NumberFormatSettings instance.

The navigator gets fxRouter, its own scope, a TextClipboard and a lambda that builds the followed page's URL from LOCAL_HOST. I trim the trailing slash from LOCAL_HOST first so the path does not get a double slash. Wallet reloads go through unnamed.ProfileRepository, which now offers profileFlow and sync. The Home section also needs FollowedStrategiesCreator's new one-argument constructor. Tests should check that the factory yields the view model, that the URL has exactly one slash before "copy-trading", that a wallet change triggers a sync, and that more than three strategies show their count and totals instead of rows.